The member purchase screen does not build. It imports MemberCenterItem from a package where that model no longer lives, and it reads a `balls` property that the model does not expose. The screen needs to compile against the current member-centre model so the first card can still be pre-checked.

MemberPurchaseFragment imports `item.MemberCenterItem`. The outer member adapter already uses `bean.MemberCenterItem`, and the card adapters now use `ball.BallInfo`. The fragment's import is stale, so the Kotlin file probably fails to resolve the type. `setFirstItemChecked` casts adapter item 0 to MemberCenterItem and sets `checked` on the first element of `balls`. That list is exposed as `ballList` on the bean class. The fix is to point the import at `bean.MemberCenterItem` and read `ballList`. The safe-call chain stays as it is, so a missing adapter, a null item or a null list still does nothing quietly.

I am not adding an alias property, because the other adapters have already moved to the bean model's names. I still need to confirm that `ballList` holds BallInfo objects with a settable `checked`. `get(0)` on an empty list would throw, as before. Whatever test there is should check that calling `setFirstItemChecked(true)` flips the first card and refreshes the adapter.